The parcel creators build their "Overread allowed size end=" error message through an unclear `FragmentLookup` helper instead of ordinary string building. The message should be produced directly in each creator, so this file no longer depends on that utility and reads plainly.

When the read loop in `TextTrackStyleCreator` passes the declared end, it throws a `SafeParcelReader.ParseException` whose message comes from `FragmentLookup.concat(37, "Overread allowed size end=", end)`. The 37 looks like a capacity hint, and what the call does is unclear from here. It seems to do nothing that plain concatenation doesn't. Yet it is the file's only reason to import `app.util`. I'm writing the message as a literal joined with `end`, which the compiler handles anyway. The exception type and the `parcel` argument stay the same.

The same pattern shows up in the MediaMetadata, MediaTrack, MediaQueueItem and MediaStatus creators, and in `PlayerStartTask`'s `FragmentLookup.a(...)` builder. I'm changing them together so the helper can probably be dropped once nothing else calls it, though I still need to check for other users. A test should feed an overlong parcel and pin the exact message text with the end value appended.